When adding a contact number fails, the screen always says the number already exists, even when the real cause is a lost network connection or a response that could not be read. Users are told to change a number that is fine. Only a genuine server rejection should show the duplicate-number message; network and read failures should show their own clear messages.

Right now the worker thread that submits the new number reports failure to addHandler with nothing but a false "result" in the bundle. That happens in three situations: the server returns false, parsing throws InvalidProtocolBufferException, or there is no response (probably a network failure). addHandler cannot tell them apart, so it always shows the duplicate-number toast. The second handler's failure branch shows the same fixed text. I'll keep the boolean and also put a "msg" string in the bundle. The parse-failure branch gets "添加信息失败", and the no-response branch gets "网路连接异常，请检查网络". A separate result code would also work, but it would need a mapping in every handler, while a string keeps each toast's text next to its cause.

The server-false path sets no "msg", so addHandler falls back to the duplicate text when the string is null. That keeps today's wording for a real duplicate. The second handler will show the bundle's "msg" directly, so I still need to check that every false path feeding it sets that key. If one does not, the toast would show no useful text. A test should force each of the three failure paths and check which toast text appears. It should also confirm that a success still starts the list thread and finishes the activity.